Our coverage of the countdown-day card tray stops at the launcher placing a card. Nothing checks the path a brand-new user takes: they open the tray, tap the date row and, because no countdown day exists yet, go straight into the "New countdown day" sheet. On that sheet the date, reminder and calendar rows each have to respond to a tap. If any of them is dead, the user cannot finish setting up their first card. We want a test that walks this flow on a realistic phone screen and confirms that each row reacts.

Today the test class has one scenario. It saves a countdown day in the editor with "add to desktop" on and checks that the card store holds a row titled "Graduation". Nothing drives the tray as a first-time user would. In that case there is no countdown day yet, so tapping the tray's `select_date` row should skip any picker and open the "New countdown day" sheet. The rows on that sheet are reminder, calendar and start date. Whether each one takes a finger depends on real layout: whether the view is shown and whether it is hit-testable. A plain Robolectric run with legacy graphics and default qualifiers probably won't exercise that faithfully.

So I'll add a second test that runs with `GraphicsMode.NATIVE` and a concrete phone configuration, `w411dp-h891dp-port-xhdpi`, which is why the `Config` and `GraphicsMode` imports are needed. I start the tray through its `com.android.calendar.countdown.card.SETTINGS` intent, with `cardType` set to COUNTDOWN and `cardId` 1. Before that I grant POST_NOTIFICATIONS and reset `StatementFlagUtils`, so no permission prompt or statement dialog gets in the way.

The sheet lives in its own window, so looking views up in the activity alone won't work. I'll search every view in `WindowManagerGlobal` and keep the first match that `isShown`. That avoids picking up a hidden duplicate id from another layout. Each tap goes through `Device.tap`, then a settle with the clock advanced, and then collects the shown texts across all windows. I prefer real taps over `performClick`, because the point is that the row actually receives a touch.

The test should pin four things. Tapping `select_date` shows "New countdown day". Tapping `layout_calendar` launches `BelongCalendarActivity`, which I check via `nextStartedActivity`. Tapping `layoutReminder` shows "1 day before at 9:00". Tapping `tv_start_date` shows "Select start time". One ordering edge case matters: the calendar row starts another activity, so I read the started activity straight away and rely on the sheet still being in the window list afterwards for the remaining taps. The reminder and date assertions print the collected texts on failure, which makes a missing row easy to diagnose. No production code needs to change.